DataStore fields carry misleading names. The pending web route lives in "mobile", its target tab in "errorCode", the support URL in "nickname", and so on. That makes the tab-switch and deep-link flows hard to follow and easy to misuse. Give these fields names that say what they hold, so readers stop misreading them.

In BaseTabFragment, the check runs only when DataStore's instance has a non-empty getMobile() and a non-null getErrorCode(). It then compares that error code to this.tabIndex. Those two values are really a pending route string and a pending tab index. MainActivity.onChangeTabEvent sets them, and RouterRefreshTask passes the route to changeRouter and then clears both. I am renaming them to pendingRoute and pendingTab, and the other misnamed fields the same way: supportUrl, agreementPageUrl, pendingPush, deepLinkGpid. I am not adding a separate holder class, because a plain rename keeps behaviour identical and keeps the change small.

Every getter and setter call site has to change together: MainActivity, RouterRefreshTask, HomeFragment, the push receiver, SplashActivity, the click listeners and MyFragment. The null and empty checks stay exactly as they are. A test should pin down that a tab-change event sets route and tab, the matching tab consumes them, and both are cleared afterwards.